The TV key-handling helpers answer to several interchangeable names. Resolving a key code can be called four different ways, setting up RTL key navigation two ways, and the button focus style two ways. Each adapter and fragment picks a different name for the same operation, so reading the TV screens is confusing and it looks as if the behaviour differs between them when it does not. Please give each operation one name and have every TV adapter and fragment use it. Key handling, focus routing and styling must behave exactly as they do now.

In the group list adapter, the row key listener calls `KeyEventHelper.getKeyDirection` in every branch of its `when`. D-pad right records `focusedPosition`, notifies `onGroupFocused` and paints the row with the selected background colour. Code 24 calls `notifyDataSetChanged` and returns false. D-pad centre notifies the listener. Code 25 on row 0 holds focus when there is no back button. Code 26 on the last row either hands focus to the buttons or keeps it on the row. Inside `KeyEventHelper`, `getKeyDirection`, `resolveKey`, `getNavigationKeyCode` and `getKeyCode` are one-line delegates to `resolveKeyCode`. `setupView` and `initializeView` delegate to `setupKeyNavigation`, and `updateButtonStyle` delegates to `applyButtonFocusStyle`. The vendor list, purpose detail and vendor details screens each use a different alias for the same call.

The cause is accumulated wrappers, not a bug. Because every alias forwards its arguments unchanged, the behaviour is identical whichever name a caller uses. The cost is in reading the code: someone scanning the group list and the vendor list could reasonably think `getKeyDirection` and `resolveKey` do different things. I will keep the descriptive names that already hold the real logic, `resolveKeyCode`, `setupKeyNavigation` and `applyButtonFocusStyle`, and delete the aliases. Keeping the aliases as deprecated forwarders would also work, but it would leave the same ambiguity for new code. Deleting them means the compiler finds every remaining caller for me.

The same tidy-up covers the text and accessibility helpers this adapter uses. The group name goes through `TextStyleHelper.setHtmlText` instead of `setStyledText`. The right-side accessibility bridge is set with `AccessibilityViewHelper.setNextFocusRight` instead of `setFocusBridge`, and that name matches the existing comment about the right-side bridge. I am assuming these are also same-behaviour names. That still needs a check: `setStyledText` has to do the same HTML handling as `setHtmlText`, and `setFocusBridge` has to set the next-focus-right id, before I drop the old names. The vendor list changes in the same way, with its left bridge going through `setNextFocusLeft`. The purpose detail fragment moves its bottom-sheet setup to `MobileDataUtils.setupDialog`, which needs a new import there.

The literal codes 24, 25 and 26 compared against `resolveKeyCode` stay as they are. What they map to is unclear from here, and changing them would alter behaviour this task should preserve. The order of the `when` branches stays too. So does the condition that the right bridge is set only when `logAccessibilityStatus` returns true, while the up and down routing applies regardless.

A full build is the main check, because any caller I miss will fail to compile once the aliases are gone, including callers in files I am not touching directly. After that, a test should confirm that the group row key listener still records the focused position on D-pad right. It should also confirm that D-pad centre notifies the listener, that up on row 0 without a back button keeps focus and consumes the key, and that down on the last row follows `shouldFocusButtons`. The same D-pad checks belong in the vendor list and purpose detail toggles. Finally, RTL screens should still flip their layout direction through `setupKeyNavigation`.